Database calls across the block, whitelist and history code go through an entry point in androidx.room with an unclear name, `h_2`, and members `a`, `b` and `c`. The call sites should use Room's readable coroutine API names, so readers can tell what each call does.

In saveRule, the rule is normalized with PatternNormalizer, turned into an entity, and written through an EntityWriteCallable with operation code 2. The call goes through `h_2.b` on the rule DAO's StopCallDatabase_Impl. Judging by the call sites, `b` runs a suspending write, `c` runs a query with a CancellationSignal, and `a` builds an observing Flow from table names. These map onto CoroutinesRoom's execute and createFlow. I'll switch to those names and keep every argument as it is, including the 2 that saveRule passes where addRule passes 0.

Adding a wrapper alias would leave two names for the same thing, so I'll rename directly at each call. That means updating the other BlockViewModel extensions, HistoryViewModel, AppScreens and DbHolder in the same change, or the imports break. Some Kotlin callers pass two arguments, and execute is suspending, so I still need to check that the two-argument overload resolves. A test should confirm that saveRule still persists the normalized pattern.